When the KISS server closes its end of the TCP connection, the KISS-over-TCP port never notices: no failure is reported and no reconnect happens. After the port is closed or reopened, an old receive thread can also keep running or report a failure that did not happen. Dropped connections should be caught and recovered, and deliberate closes should stay quiet.

Right now run() loops while sis is not null and only reads when sis.available() is above zero; otherwise it probably idles and polls again. At end of stream, available() returns 0, so the -1 from read is never seen and a closed connection looks like a quiet one. I want the loop to always block in a read by asking for at least one byte. When read does not return a byte, I throw a SocketException ("Socket closed by KISS server") so the existing catch block fires the failure and tries to restart, the same as for any other socket error. I prefer this to adding a separate EOF path.

Blocking reads mean close() can wake the thread with an exception. So in the catch, if socket is already null, the close was deliberate and I break without calling fireFailed. The loop also exits unless rcvThread is the current thread, so after a reconfigure only the newest thread keeps reading. Whether close() and configure() really clear socket and replace rcvThread in that order still needs checking. Tests should cover three cases: a server-side close leads to a failure report and a restart; close() ends the thread without a report; reopening leaves exactly one reader.